The add-wine screen cannot bind its views. Its binding looks up the grape variety, mouth feel and storage temperature views under IDs that probably do not match the IDs the layout declares. Binding should find each of these views so the screen opens reliably.

In ActivityWineAddBinding, bind looks up grapeVariety, mouthFeel and storageTemp with R.id.grape_variety, R.id.mouth_feel and R.id.storage_temp. The missingId labels are already camelCase. If the layout declares the camelCase IDs, the snake_case constants either do not resolve or return null. A null makes bind break out with a "Missing required view" error naming that field. The fix is to point each lookup at R.id.grapeVariety, R.id.mouthFeel and R.id.storageTemp. The surrounding null checks and the view types stay as they are: EditTextItem for the first two and EditText for storageTemp.

I should not rename the layout IDs to snake_case instead. The rule is that each lookup must match the ID its layout declares. ActivityMessageBinding goes the other way, to device_msg, so I have to check each layout rather than apply one naming rule everywhere. The version, BLE scan, web and password-login bindings need the same alignment. One edge case is type: a matching ID on a view of another class throws ClassCastException, not the missing-view error. A test should inflate the add-wine layout, call bind, and check that all three fields are non-null with no exception.